When the comprehensive exercise screen opens from My Collection, the error-prone or hot question lists, or question search, setting the "我的收藏", "易错试题", "热点试题" or "查找试题" heading can fail. The request for that source is probably built off the main thread, where views must not be touched, so the screen may crash instead of loading. The right heading should still show for each source, and the request should go out as before without waiting on the UI.

In the request-building switch on sourceType, each case first sets view.chapterLevelTwoText directly and then returns the matching httpUtils call. Cases 2 and 3 share one path and choose between "易错试题" and "热点试题" by whether source is "wenYicuo". The method probably runs on a worker thread, like the NotePresenter path that gets the same fix for its title and pager position. If so, the direct setText breaks Android's rule that only the main thread may touch views. I could move the heading out to the activity, but the text depends on sourceType and source, which are only sorted out here. So the smallest fix is to keep each call where it is and post it with view.runOnUiThread. The strings are constants, so the lambdas capture nothing that can change. When the method already runs on the main thread, runOnUiThread runs the action at once, so nothing changes in that case.

The return values and the parameter maps stay as they are, and the request no longer waits for the heading to be set. Other cases in this switch, and the rest of the presenter, still need a look for more view calls made off the main thread. A test should call the path from a background thread for each sourceType and check three things: no exception is thrown, the heading ends up as the right string (including the "wenYicuo" branch), and the same request is still returned.